The article's audio page expects the article's shared view model to supply things it cannot get today. It needs a position in ms where playback should begin, the article's notes that sit on the audio timeline so it can mark them on its progress bar, the article's lyrics, and a way to turn the ranges a listener marks into a new note. Without these the audio page cannot show its timeline marks or save notes.

The view model already loads the article and keeps its notes in notesLiveData, but it offers nothing the audio page can use. That page calls onNoteSelectedBeforeNew with the MarkInfo ranges a listener touched and attaches the resulting note to its menu. It also wants timeline marks, lyrics and a start position. I'll add an initialTimestamp, nullable so that "no start given" is distinct from 0. I'll also add a progressMarks LiveData and a loadProgressMarks that reuses fetchNoteGroup instead of issuing a separate request. After the notes arrive, it publishes only those with noteType 4, the timeline notes, and then runs the caller's callback. I use orEmpty because notesLiveData may still be null, and the callback must run only after progressMarks is set.

For lyrics, I'll post "/v2/article.lyrics" with doc_id and hand the request to LyricsLoadCoroutine on Pool.UI, the same way the article load already runs. onNoteSelectedBeforeNew maps each mark's start and end into a Highlight with empty text and passes them to createNote. That keeps note creation on one path instead of a second one just for audio. MarkInfo comes from the e.a.mark package; the name is unclear, but it is the type the fragment's onMarksTouched passes in. A test should check two things: progressMarks holds only type-4 notes before the callback fires, and each mark's bounds carry over unchanged into the highlights.